The static descriptor and field accessor table fields in ConfigProto use capitalized names like ConfigEntryDescriptor. That looks like type names and clashes with the lower-camel style used elsewhere, such as networkConfigDescriptor in AdsProto. Rename them to follow the usual field naming convention.

ConfigProto holds four package-private static final fields: a k.a_2 descriptor and a t.f field accessor table for each of ConfigEntry and ConfigPayload. They are named in upper camel case, so at call sites like ConfigProto.ConfigEntryDescriptor.hashCode() they read like nested types. I'm lowering the first letter to get configEntryDescriptor, configEntryFieldAccessorTable, configPayloadDescriptor and configPayloadFieldAccessorTable. That matches the descriptor/fieldAccessorTable pairing already used for networkConfig in AdsProto. I'm doing the same cleanup there for its mismatched names, such as FieldAccessorTable2 and the internal_static_ ones.

The fields aren't private, so every reference has to move with them. In ConfigEntry and ConfigPayload that means f_(), the builder's h_() and d(), and the hashCode computation. Anything else in the package that touches these fields probably needs a search as well. Behavior should not change, because the same objects are referenced under new names. A successful compile is the main check. A test asserting that the builder's d() returns the message's descriptor, and that hashCode stays stable, would confirm nothing shifted.